The native ad renderer's two overridden methods are both named `a`, so nobody can tell which one builds the ad view and which one fills it with the ad's content. Give them names that say what they do, matching the ad interfaces they implement, so the ad code can be read and maintained.

Right now the renderer overrides two methods, both called `a`, that differ in their parameters and return types. One takes a Context and position and returns the inflated View, which is inflated once and reused. The other takes that View and a CustomNativeAd, looks up the title and description TextViews, and fills them in. The same unclear one-letter naming runs through the native ad controller's listeners and loader calls and through CustomNativeListener. I'm renaming these to `createView` and `renderAdView` rather than adding wrappers with clear names, because wrappers would leave the confusing overloads in place.

Since both methods carry @Override, the parent interface must declare methods with exactly these new names, or the build fails. That interface probably changes along with the other ad types, but I still need to check it, along with every caller and implementer of the old `a` signatures. The method bodies stay the same. A test should confirm the project builds and that a loaded native ad still shows its title and description once rendered.